The base data-binding activity is hard to read and maintain. Its refresh helpers and status-bar setup call methods with short, unclear names such as `g()`, `u()`, `E()`, `v2`, `u1`, `D2` and `P0`. It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package and binds views through a `binder.bindView` extension.

The class should compile against the current SmartRefreshLayout package. It should call the library APIs by their documented names. The binding property should be renamed to `binding` to drop the `m` prefix. Behaviour must stay the same: white status bar with dark font, refresh and load-more finishing, and a binding taken from the inflated root.

Right now `finishRefreshOrLoad` calls `g()` on success and `u()` otherwise. `finishRefreshOrLoad`'s neighbour checks `layout.state` and calls `E()` when the state is `RefreshState.Refreshing` and `g()` when it is `Loading`. A null layout, or any other state, is left alone. `g()` appears in both load-more paths, so it is almost certainly the load-more finisher. `E()` is the refresh finisher, and `u()` is the "no more data" variant. I am mapping them to `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`.

The immersion bar chain follows the same pattern. The call with -1 sets the status bar colour int, and the boolean false turns off `fitsSystemWindows`. The pair `true, 0.2f` is the dark-font call with its alpha, and `P0()` is `init()`. Readable SmartRefreshLayout names are only usable once the imports point at the `com.scwang.smart.refresh.layout` package, so that switch comes first.

For binding, `createContentView` currently uses `root.bindView<B>()!!`. I am routing it through `ActivityUtil.bindView<B>(root)!!` rather than keeping the extension. That way the class no longer depends on the `binder` import. I still need to check that `ActivityUtil.bindView` returns the same nullable binding for a root with no binding. The non-null assertion should keep failing loudly in that case.

Renaming `mBinding` to `binding` is the part that ripples outward. Every subclass reading `mBinding` has to change too. So does any other class that still imports the old SmartRefreshLayout package or calls the short-named methods. I will search the project for both. The `lateinit` contract stays the same: the property is assigned only in `createContentView`, and reading it earlier throws.

Tests should pin the behaviour. `finishRefreshOrLoad(true)` should end load-more normally, and `false` should mark no more data. The state-based helper should finish only the active operation, and should do nothing for null or idle layouts. The status bar should keep its white colour and 0.2 dark-font setting.